The tray popup menu setup in StartPoint declares `popupMenu` and then assigns and uses it inside one parenthesized expression. This is hard to read and out of step with the rest of the cleanup. It should be a plain declaration-with-initializer followed by the call, with the same menu behaviour.

Right now `popupMenu` is declared on its own line. The next statement does `(popupMenu = new JPopupMenu()).add(...)`, which builds the menu and adds the leading "DRM Software" item with its small icon in one expression. The behaviour is fine, but the assignment-inside-a-call form is awkward to read. The same pattern is being flattened elsewhere, for example the `TimedEntry` setup in ScheduleEvaluator and the URL connection in RelayBoardController. I split it into `JPopupMenu popupMenu = new JPopupMenu();` followed by `popupMenu.add(...)`, keeping the same item text and icon resource.

Nothing else in this block changes. The title item still gets no listener, the separator and "Show DRM" item follow as before, and the order of items is the same. A quick check is that the tray menu still opens with the same entries in the same order. Because this is only a refactor, no new test is strictly needed.